The Claude Code settings cannot update the installed CLI to a newer release. They also cannot re-read the installed version, and the sign-in flow cannot reach the user's GitHub token. Users want a way to move an existing install to the latest Claude Code release from inside the app, with the shown version kept accurate afterward. A failed update should report what went wrong.

Today CommandRunner can install Claude Code with npm inside the rootfs. It exposes version() directly as well as through health(), which folds it into an OpenCodeHealth. Nothing upgrades an existing install. The settings side being built around ClaudeCodeProvider and ClaudeConfig needs three things from the runner. It needs the raw version string so it can compare before and after, to tell Updated from Installed in ClaudeCodeUpdateResult. It needs an update entry point. It needs the GitHub token from app.agentConfig, so ClaudeConfig can hand it to the CLI environment.

I'll make update() mirror install(). It fails fast with checkNotNull when there is no installed runtime. It then runs npm install -g @anthropic-ai/claude-code@latest through environment.runInRootfs with a 1_800 timeout. It re-creates the /usr/bin/claude symlink, since a global reinstall may not leave it pointing at /usr/local/bin/claude. I let runInRootfs throw on failure instead of catching it, so callers see the output. I'm not recording anything in the runtime metadata the way install does; that still needs a look. A test should cover two cases. An update with no runtime should throw the "not installed" message. A successful run should leave readVersion() returning the new version.